The timing screen's item click listener, like the other BLE fragment listeners, reaches into the fragment's binding and the host activity's view model through explicit casts to FragmentTimingBinding and ControlBleViewModel on nearly every line. The casts add noise, pull in imports that serve only them, and hide what the code actually does: hide the device list, load timings for the chosen address, update the label and show the timer list. I want these accesses to read as plain field access, with behavior unchanged, so the code is easier to read and maintain.

Right now TimingItemClickListener, on a device tap, hides deviceLayout and listDevice. It then stores deviceTag.address in selectedAddress. It calls loadTimings on the activity's view model only when the address is non-empty. For bound devices it sets selectDeviceText from deviceReName, and for others from the raw address. Finally it moves the adapter's selectedIndex, shows listTiming and reloads the schedule. Every binding access is wrapped in a cast to FragmentTimingBinding, and the view model call in a cast to ControlBleViewModel.

The casts exist probably because the compiler only sees binding and viewModel through a raw or erased type. That happens when BaseFragment's binding field or the activity's viewModel field is typed loosely. Other files touched alongside this one use the generic parameters, such as BaseFragment<ModViewModel, FragmentTimingBinding>. There, binding.listTiming and controlActivity.viewModel.scanHandler resolve without casts. So the fix is to make the field types concrete so the casts become redundant, not to add typed getter helpers or local variables in each listener. Once the declared types carry the information, I drop the casts here and remove the two now-unused imports, FragmentTimingBinding and ControlBleViewModel. TimingSmHcBleFragment, TimingVisibilityClickListener and MicBleFragment get the same treatment.

The main thing to check is that TimingBleFragment.binding really is typed as FragmentTimingBinding. I also need activity.viewModel to be ControlBleViewModel. If either still resolves to a base type, these lines won't compile. That needs a look in TimingBleFragment and its host activity class. Before, a wrong runtime type would have failed with ClassCastException at the cast. Now it is a compile-time guarantee instead. None of the logic changes. The empty-address guard stays, and so does the null check on the map entry that keeps the old name. The selectedIndex update still runs before notifyDataSetChanged, and loadSchedule is still called before adapter.notifyDataSetChanged.

Since this is a pure refactor, the test is a successful build plus a behavioral check that nothing moved. Tapping a bound device should hide the list, show its rename and display listTiming. An unbound device should show its address. An empty-address tag should set selectedAddress without calling loadTimings.